The tracker UI file has grown too large. The event detail, goal detail and list screens should live in their own files within the same package, so the code is easier to navigate and review, without changing how anything looks or behaves.

Today EventDetailContent is private to its file. It takes the event, its EventUIData, the TrackerViewModel, an optional NavController, a coroutine scope, a context, and four MutableState flags: expandedFab, showEditDialog, isDeleting and isSharing. It reads those flags directly so that it recomposes when they change. EventDetailScreen is moving into its own file in the same package. It still owns those remembered states and has to hand them to EventDetailContent, and a private top-level function cannot be reached from another file.

I am widening the visibility only to internal, not public. Internal is enough for a caller in the same module and keeps the function off any public surface. I am leaving the signature and body alone so that behaviour does not change. The other helpers the new files use, such as FuturisticTopBarIcon, EventUIData and CalendarViewType, probably need the same visibility check. A test should confirm that the event detail screen still renders, and that toggling the FAB or the edit dialog still recomposes it.